The sign-in tests for Naver, Twitter, Facebook and Google each repeat the same "nobody signed in" checks. Naver also parses Unity's eventKey 4 message itself to get the userUid, separately from the shared open-type check. Consolidate these so every provider test asserts the same way and the Naver test stops duplicating JSON parsing.

Today the shared base class has assertEvent4For(openType). It waits for Unity's eventKey 4 message, parses the JSON and checks the player's openType. It also checks that the player's userUid matches the event's userUid. It returns nothing, so NaverSignInTest calls it and then awaits the same message again. Naver then parses that message through its own private userUid helper, which is why it imports JsonParser. Separately, the cancel and failure tests in the Twitter, Facebook, Google and Naver suites each spell out two checks by hand: zero "POST /v3/users/signin" requests, and no eventKey 4 message.

I'll have assertEvent4For return the event's userUid, which it has already checked against the player. Naver can then use it for both the first sign-in and the repeat one, and the second call also checks the NAVER open type. That is stricter than before, but it is what the test means. The helper's Javadoc needs updating to say it returns the uid. I'll add assertNobodySignedIn to the base class with those same two checks, which means importing assertNull there. Each provider test then drops its own copies, the Twitter, Facebook and Google tests their assertNull import, and in Naver's case JsonParser and the userUid helper. The tests keep the same meaning, and the Naver same-user check still compares the uids.